The account test that edits the guest's profile picks a photo through the picker and then saves. It never checks that the chosen photo actually shows on the edit screen. If that breaks, the photo can vanish from the form before saving and the test still passes. The test should confirm the picked image is displayed before Continue is pressed. Two small test helpers should also be tidied: the profile loader and the doc comment on `started`.

Right now the edit-profile test goes to ProxyActivity and takes the picker's pending start-for-result. It feeds back RESULT_OK with an EXTRA_SELECTED_URI pointing at a test photo, clicks continueBtn and waits for the edit screen to finish. Nothing in between looks at the edit screen, so the test can't tell a photo that was applied from one that was silently dropped. The cheapest useful check is on the edit activity's R.id.image ImageView: once the result is received, its drawable should be non-null. I'll assert that right after receiveResult and before the continue click, so it pins down the hand-off from the picker to the form rather than what the server stores later. That needs the ImageView import. A non-null drawable is deliberately loose. It proves something got set, not that it is this exact bitmap, and matching pixels would be brittle under Robolectric. One thing still needs a look: if the image view could already hold a placeholder drawable before the pick, this assertion would pass anyway and be weaker than it reads.

While I'm here, profile() takes a name parameter that every caller leaves at "Karim Guest". I'll drop the parameter and wait on that literal directly. The comment on started() says it checks the last activity started. It actually waits for nextStartedActivity to appear, so I'll reword it to say it returns the next one, waited for.